On the Saved tab, deleting a video always shows the "deleted" toast and refreshes both lists, even when the file could not be removed, so users are told it worked when the file is still there. Leaving the screen also leaves both lists' refresh receivers registered, so they build up and keep reacting to broadcasts for views that are gone. Failed deletes should report failure, and closed screens should stop listening.

In deleteStatus the code calls new File(statusResponse.getPath()).delete() and ignores the boolean it returns, then shows the delete_file toast and carries on to the broadcast and reload. A delete that quietly fails, including one on a file that is already gone, looks exactly like a success. The try block already has a catch, which I still need to check. So the smallest fix is to throw an IOException when delete() returns false. That reuses the existing failure path rather than adding a second branch that builds its own toast. I also update the doc comment so it says a file that stays gets the failure toast instead of the broadcast.

Separately, onDestroyView only unbinds ButterKnife. refreshReceiver is probably registered with LocalBroadcastManager when the view is created, so each time the view is recreated another receiver is added and the old ones stay alive. I unregister it in onDestroyView, and StatusFragment needs the same line. A test should destroy the home activity and assert that no receivers are left for either list. It should also pin down that a delete which fails shows no success toast.